The radio block mapper no longer compiles against the current content mapping helpers and DTO API. It still relies on the old extension-style populateContent and on property assignment for label and description. It needs to build again, and a radio block must still end up with the same label, description and images.

Today toRadioBlockDto builds a RadioBlockDto from the uncut audio and segments. It calls populateContent(it) as an extension on the entity, then assigns it.label, it.description and it.mainImages. Across the mapping code, the shared population step now goes through EntityMapper.populateContent(entity, dto). Label and description on the DTO are written through setLabel and setDescription rather than property syntax. So I switch this mapper to that same call, passing this explicitly, and use the setters. mainImages keeps its plain assignment, as the other mappers do.

The ordering matters and has to stay. The base population runs first, and then the radio block's name, the audio show description and the audio show images override whatever it set. Null name or description still becomes an empty string. A test should pin down that override order and the empty-string defaults. It should also check that a missing audio show leaves mainImages null.